The profile view model exposes its tab-header scroll event under an unclear name with a stray "2" suffix, and callers such as the closet screen have to use that confusing name. The property should carry a clean, descriptive name so the code reads clearly and is easier to maintain.

UserProfileViewModel keeps a private _scrollTabHeaderEvent and exposes it through a public getter named scrollTabHeaderEvent2. It is unclear why the "2" is there. No second event seems to exist that it would need to be told apart from, so the name only adds noise. ClosetFragment reads it in three places inside its remove-item callback. onLoading posts Event(true), and both onSuccess and the error path post Event(false) to reset it. I am renaming the public property to scrollTabHeaderEvent so it matches its backing field, and I am leaving the getter's type and behaviour alone.

A rename breaks every reference, so each caller has to move to the new name together with the view model. ClosetFragment's three uses are the ones I'm updating here. Other fragments or observers of the profile view model probably use the old name too, and I still need to search the project for them. The values posted stay exactly the same, so no new test is needed. The build compiling and the existing screens still toggling the scroll-top action on load, success and error is the check that matters.